The approval-opinion list with voice playback misbehaves. After pausing a voice clip, or playing and pausing the same clip several times, the background polling that drives the progress keeps running and piles up instead of stopping. Scrolling also shows stale state in reused rows: an expanded detail area, the wrong expand/collapse arrow, or another person's avatar on rows with no operator. Each play or pause should leave at most one live poller per clip, and it should stop on pause or on error. Reused rows should always start clean. The base64 voice file write should not leave its stream open if writing fails.

In the playback click handler, a Timer and a TimerTask are probably built fresh on every click. When the player at that index is not playing, the handler calls timer.schedule(timerTask, 0, 100), and the ticks only post a message while the player is playing. The pause branch calls pause() on the MediaPlayer but never cancels anything. The timer from the earlier start keeps firing every 100 ms, and nothing refers to it any more. Each resume adds one more live Timer for the same index. The exception path leaves its timer alive too.

I want to keep the current structure, so I will track the running timer per index in a new map, localTimer, next to localPlay, localPause and localOver. On start, I put the new timer into the map and cancel whatever it replaces, so a double start cannot leave two running. On pause, I cancel the timer made by this click, since it was never scheduled, then remove and cancel the stored one. In the catch block I cancel the local timer. I thought about one timer shared by the whole adapter. I rejected it because several rows can hold players, and the other per-index maps already suggest keying state by position. The completion listener probably should clear its entry from the map as well. I still need to look at what that listener does now, because the map could otherwise keep a cancelled timer. That is harmless, but untidy.

getView has a separate problem with view reuse. The childView visibility and the flag background are only changed by the toggle click, so a recycled row keeps whatever state it had before. I will reset childView to GONE and the flag to flag_down before binding. The avatar is only set when operatorId is non-empty. I will add an else branch that sets widget_dface_loading, so an empty operator does not show an earlier row's face.

In the base64-to-file helper, I will wrap fos.write in try/finally so the stream always closes. The buffer is decoded before the null check on bs64, which is odd, but I will not change that here. Tests should check three things. Pause followed by resume leaves exactly one active timer for the index. Pausing stops the message posts. A recycled row shows as collapsed with the down flag and the placeholder avatar when it has no operator.